The card-search listener reaches into the card controller through field names that no longer match the names used elsewhere in the reader code. The controller's UI callback, its EMV event handler and its stored search listener are being given new names, and neighbouring classes are being renamed in step. This listener has to follow, or the build breaks. Insert, tap and timeout handling should keep doing exactly what they do today. Only the references to the controller's fields should change, so the names read the same way across the card-reading classes.

On an insert, this listener resets `attemptCount` to 0 and shows message 1 through `controller.uiListener`. It sets `cardEntryMode` to 1 and the contactless status to NOT_READY, then passes `controller.emvHandler` to `processTags`. A tap does the same with entry mode 2 and PROCESSING. When the search has to restart, and in the timing-out path, it reads `controller.cardSearchListener` and hands it back with `getSearchCardTimeout2`. Those three controller fields are taking the names `callbacks`, `timeoutAction` and `autoAction`. Every access here has to move with them, or this class stops compiling against the controller.

I only change the references and leave the control flow alone. I could keep the old names as extra fields pointing at the same objects. But two fields for one object can drift apart, and the goal is a single consistent vocabulary. So every site switches over: both `onShowMessage(1, null)` calls, both `processTags` handler lookups, and both places that fetch the listener for a restarted search. The local variable types stay `EmvEventHandler` and `CardSearchListener`, so the new fields have to keep those types. The names `timeoutAction` and `autoAction` describe these objects less plainly than their types do, but I follow the controller's choice rather than invent a third set of names. Other renamings appear in the pinpad provider and the get-card resumer. I probably still need to check any other readers of these controller fields.

The test is behavioural equivalence. An insert still yields entry mode 1, NOT_READY and message 1. A tap still yields entry mode 2 and PROCESSING. A positive search timeout still ends the read with error 12, and a zero or negative one still restarts the search with the same listener object the controller holds.